Every screen names the second boolean of its API listener callbacks differently (isFromCache, fromCache, isCached, isCache, refreshing) and comments it as "cached" or "refreshing". The flag really tells whether the callback runs on a worker thread or on the main looper. The misleading names invite UI work on the wrong thread. One accurate name and matching comments are wanted, with no change in behaviour.

In this reward screen, onApiCallComplete takes isFromCache and onApiCallFailed takes fromCache. The class comment and the inline comments speak of "cached" and "fresh" results. What the flag gates is telling, though. Only the false branch calls displayRewardFromResponse, sets authState to AUTHENTICATED, marks announcer.pending and posts the delayed view points request. A RewardResponse failure with the flag set returns false at once. Those are exactly the steps that belong on the main looper. So I read the flag as "this call comes from a worker thread", probably because the API layer calls each listener once off the main thread and once on it, though that dispatch still needs a check. The other activities (login, email login, offer, pin, flag) use the same flag under yet other names.

I am renaming rather than inverting the flag or splitting the callbacks. A rename keeps the ApiCallListener and ApiFailureListener signatures, and every if(!flag) check stays the same, so no behaviour moves. I rename the parameter to fromThread in every listener and reword the comments, including the AuthState doc and the 10 s announcer note, to say "main-looper". Nothing new needs a test. The existing checks should still hold: a worker-thread RewardResponse failure returns false, and a main-looper reward response sets AUTHENTICATED and queues the announcer only when the screen is not paused.